The author detail page test checks only that the bottom menu's "服务" entry eventually appears and that tapping it opens the column popup and its story list. It says nothing about how the page itself is laid out. A regression could clip the author's name or the post and fan counts, shrink the menu entry below a comfortable tap size, lift the menu off the bottom of the screen, or leave gaps or overlaps around the post list. The test should prove the header shows whole, the menu entry is finger-sized and sits at the page's foot, and the post list fills exactly the space between them.

Today authorMenuOpensItsStories opens MediaAuthorDetailActivity with author_id "a100" and waits only for "服务" to show up. Then it taps the entry and checks the popup's ListView. Nothing checks the page geometry. The wait is also too weak for layout checks, because the post list loads on its own and may not be populated when "服务" first appears. So I also wait for a post title, "Night views of the new bridge", before measuring anything. That title probably comes from the fake data behind author a100, and I still need to check that.

For the header I reuse the existing whole() helper on infoAuthorName and on the "5发布" and "11粉丝" count texts, and also on "服务". For the tap size I measure the entry's parent cell, not the text view, because the parent is what actually takes touches. Its height must be at least 44dp, computed from the display density. For placement I compare against android.R.id.content. The bottomMenu's top plus its height must equal the content's top plus its height. The viewpager's global visible rect must start exactly at the appbar's bottom and end exactly at the menu's top. I use the visible rect for the pager because a scrolling behaviour may push its real bounds past the menu, and the visible part is what the user sees.

These are exact equalities, so any padding, margin or half-pixel rounding will break them. The top() helper has to return screen coordinates that match what getGlobalVisibleRect reports, and I should confirm that before relying on it. Native graphics mode is already enabled, so real text measurement drives whole(). The popup part of the test stays unchanged, and I also need to extend the doc comment to cover the page layout.